Resolving a picked image's content URI to a file path is written out twice, once in EditActivity and once in StartingActivity. Each copy queries the "_data" column, reads the first row and closes the cursor. Both screens should share one lookup so they always agree on when a pick yields no path, and so a fix only has to be made once.

Today both onActivityResult handlers query the content resolver for the "_data" column of intent.getData(). If the cursor is null, the handler returns. Otherwise it looks up the column index and takes the string only when moveToFirst succeeds and the index is non-negative. Then it closes the cursor and bails if the path is null. The two copies are identical except for how the projection array is written, and they already diverge in their comments. That drift is exactly what I want to stop. ShapeRegistry already holds process-wide helpers for these screens, including decoding at reduced size, so I'll put a static queryImagePath(ContentResolver, Uri) there rather than build a base activity or a new utility class.

The helper returns null for a null cursor, a missing column, no first row, or a null column value. That folds the early cursor-null return into the same null check the callers already make, so their behaviour stays unchanged. Both activities then drop their Cursor import and make a single call. A test should pin down each null case and the normal first-row path.